When the wrapped stream ends partway through a chunk, InputStreamWithErrorStatus throws away the bytes it already read from that chunk and reports end of stream right away. A chunk that announces 8 bytes but delivers 5 should still hand those 5 bytes to the caller, and only then report end of stream. This should hold for both the single-byte and the array read methods. Silently losing data that actually arrived is wrong.

Right now, when the buffer-filling code does a short read (actualReadBytes < byteToRead), it sets _wrappedStreamEOF. The bytes it got are already in the buffer. But read() and read(byte[], int, int) both return END_OF_FILE as soon as _wrappedStreamEOF is true, at the entry check and again after fillBufferIfEmpty(). Nothing checks whether the buffer still holds data, so the partial chunk is dropped. The fix is to treat the EOF flag as meaning "no more refills." It should not mean "nothing left to return." End of stream should only be reported when _wrappedStreamEOF is set and isBufferEmpty() is also true, and the post-fill checks should look only at isBufferEmpty().

The fill logic itself can stay as it is. Only its comment should say the short-read bytes are still delivered. The array read's loop must still return the bytes copied so far rather than -1 on a later iteration. My test sends a header announcing 8 bytes followed by five payload bytes. It checks that both read paths return exactly "abcde", and that the next read returns -1. The array case uses a small buffer size of 4, so the data spans two fills.